The Player field that holds a unit's team assignment is named speedBonus. That is misleading. Anyone reading the team-splitting code in BoardPopulateTask, or the friendly-fire checks elsewhere, would think it is about movement speed. The field should be named for what it really stores, which is the team index 0 or 1, so the logic reads correctly and future edits don't misuse it.

In BoardPopulateTask, when the lobby is ready or in team mode and the team count is 1, each player gets a random 0 or 1 in speedBonus. A firstTeamSize counter rebalances it against half the player count. When the team count is 2, a player whose name contains "AI" gets 0 and everyone else gets 1. Nothing here touches speed; the value is a team id. GameWorld uses it in the same way, comparing it between attacker and victim to decide whether a hit lands.

I'm renaming the field on Player to team rather than leaving a comment next to every use. A comment would not fix the misleading call sites. The assignment logic and balancing arithmetic stay exactly the same. I am not fixing the balancing or changing the "AI" name check here. Every reader of the field has to change with it, including MapReadyTask, MapGenFinisher, GameWorld's teammate count and hit checks, and AiPlayer2's target filter, or the build breaks. A test should confirm the team split and the friendly-fire results are unchanged for both team-count modes.